When download tasks are queued in bulk, the screens do not learn that the queue has grown the way they do for a single added task. Separately, finishing a task can race with other queue changes. Bulk additions should refresh the screens, and finishing a task should be consistent.

In `DownloadManager`, `finish` removes the task from `downloadingList` and calls `update()` to pull the next item from the waiting list. It is not synchronized. Tasks probably finish on worker threads, so two finishes, or a finish during another queue change, can interleave on the shared lists. Making `finish` synchronized locks it on the manager. I still need to check whether `put` and `update` lock on the same monitor. Otherwise the lists stay unguarded.

The chained `put(realmList, index)` path creates a `DownloadTask` per Realm bean, stores it in `map` and calls `put(downloadTask)`. As far as I can tell it never posts the `DownloadSetEvent` that, per the intended comment, a single put sends. I will post that event on the `RxBus` for each item before the chain moves on to `index + 1`. A single event at the end of the chain is tempting, but a failed write skips ahead, so the end is harder to pin down, and per-item events keep the screens current as the list grows. I need to check that the single-put path really posts this event, and that subscribers cope with receiving many events in a row. A test should confirm that a bulk put emits an event for each stored item and that concurrent finishes leave the lists consistent.